On the comment edit screen, pictures start uploading as soon as they are picked, and each returned URL is stored in whatever order the server answers. If a picture is removed before its upload answers, the screen can crash or drop another picture's URL. Answers that arrive out of order attach URLs to the wrong pictures, and a failed upload leaves a picture on screen with no URL behind it. The comment that gets submitted must carry exactly the pictures the teacher sees, in their order. Removing a pending picture, or picking it again, must not break anything.

Right now `onActivityResult` adds each new path to `image` and calls `uploadImg` for it at once. The "GetImgFile" handler appends `root.getData()` to `imageUrl` in arrival order. The delete listener removes the same position from both `image` and `imageUrl`, so it assumes URL i belongs to path i. That assumption fails in two ways. Parallel uploads can answer out of order. And a picture whose upload has not answered has no URL yet, so `imageUrl.remove(position)` either goes out of range or takes a neighbour's URL. After that, the late response is appended anyway and the lists drift apart for good.

A map from path to URL looks tempting, but the delete code and whatever reads `imageUrl` on submit probably depend on a plain index-aligned list. The smaller fix keeps the invariant "URL i belongs to path i" and makes it hold. I will keep a queue of pending local paths and run uploads one at a time in pick order. Then a response always belongs to the head of the queue. When it arrives, I keep the URL only if that path's current index in `image` equals `imageUrl.size()`, meaning it is still on screen and is the next picture without a URL. If it was deleted, `indexOf` gives -1 and the URL is dropped. In either case the next queued path starts uploading. Deletion removes from `imageUrl` only when the position is below its size.

Failure needs handling as well. I will override `timeOut`, probably the base activity's error callback, and keep the `super` call. For "GetImgFile" it pops the head of the queue. If that picture is still shown without a URL (its index is at or above `imageUrl.size()`), I remove it from `image` and notify the adapter. Then the next upload starts. An index of -1 fails that check, so an already-deleted picture is left alone.

One edge case is removing a picture and picking the same file again while its first upload is still pending. The path then sits in the queue twice. The first answer lands on the re-added picture, which is fine because it is the same file. The second answer fails the index check and is ignored. The test should exercise this: pick, delete before the upload answers, pick again, and expect one item in the adapter. Ideally it should also check that exactly one URL is recorded.